The own-seat bottom sheet only makes sense for a user sitting on a mic seat. The drawer's settings entry should open the same sheet for a user with no seat. The sheet's entries, such as the guardian one, must keep working under its new, general identity.

Today the default branch of GuardianRankActionListener casts its target to SelfSeatDialog. It reads seatIndex and roomInfo from it and turns the zero-based seatIndex into the one-based position that ChooseTimeDialog expects. The sheet is becoming a general SelfDialog, which gets a no-argument constructor for the seatless drawer case (mic closed, no seat, no callback). So this listener has to import and cast to SelfDialog. Otherwise it would not resolve or would fail the cast. RankActionListener and CharmRankActionListener need the same switch. I am renaming one class rather than adding a sibling type, so every listener casts to a single type whichever way the sheet is opened.

There is an edge case in the seatless construction. It passes null and zeros, so seatIndex reads 0 and position would come out as 1, and roomInfo is probably null. I still need to check that the guardian entry cannot be reached from the drawer-opened sheet, or that a null roomInfo is handled. A test should pin down that the guardian entry on a seated sheet opens ChooseTimeDialog with seatIndex + 1 and that sheet's roomInfo.